The download service keeps running its once-a-second queue poll after the service has been destroyed. Its background loop never exits, so a URL that was queued just before the service stopped can still be handed to the download manager afterwards. Once the service is destroyed it should start nothing more. Separately, the "download complete" broadcast goes out even when the finished file could not be moved into the app's directory, so listeners are told a file is ready when it is not. Completion should be announced only for files that actually arrived.

Right now onCreate starts downloadThread with a `while (true)` loop that calls downloadNextOrStopTimer and then sleeps. The existing comment already admits it never exits, even after onDestroy. onDestroy only shuts down scheduExec, so the thread keeps draining waitQueue into new downloads for as long as the process lives. A start command delivered just before destroy can therefore still turn into a download request after the service is gone.

I'll add a volatile `destroyed` field and make the loop run `while (!destroyed)`. That alone leaves a window: a pass could already be inside downloadNextOrStopTimer when destroy happens, or the loop could check the flag just before it is set and then enqueue. downloadNextOrStopTimer is synchronized on the service, so I'll make onDestroy synchronized as well, set the flag there, and return early at the top of downloadNextOrStopTimer when it is set. Any pass that is already running finishes before destroy can mark the service, and every later pass does nothing. I'd rather not rely on interrupting the thread. Whatever catches the interrupt around the sleep would probably swallow it, and an interrupt does nothing for a pass that is already inside the method.

In dealSuccess, moveFile deletes the source whether or not renameTo worked, and it returns that result, but the result is thrown away. The cleanup thread always broadcasts DOWNLOAD_COMPLETE. I'll keep the value in a final `moved` and still do the list removal and dbAdapter.removeDownload, so the record doesn't linger. I'll only skip the broadcast when the move failed. As the moveFile comment will say, the missing file should make the next sync queue it again, so nobody needs a false completion in the meantime. The dealSuccess javadoc should mention that the broadcast is conditional.

For the test, I'll build the service with Robolectric's ServiceController, create it, and let it idle briefly. Then I'll deliver a start command carrying a URL and destroy it straight away. After idling past more than one poll interval, no download requests should have been recorded. That pins down that a destroyed service enqueues nothing more.